The dependency wiring in `AppComponentImpl` refers to several factories, handler suppliers and converters by short names with no meaning, such as `n`, `x`, `w`, `l`, `m`, `z`, `j`, `i` and `b()`. These are spread across packages that do not match where their related classes live. This makes the component hard to read, review and debug: you cannot tell what each provider builds. Every one of these references should point to a class with a descriptive name in the package that owns that feature. The component must build the same graph, with the same handler keys and the same behaviour as today.

`AppComponentImpl` assembles a set of providers by hand. A context provider wraps the module and feeds an adapter provider, which goes into a map. That map backs a registry provider. A handler map with five entries, keyed 200000013, 200000017, 200000028, 200000043 and 200000050, backs a handler provider. A one-entry raw handler map, keyed 100000012, backs a raw handler provider. Two factories, `registryFactory` and `stateFactory`, are then built from the registry, client, listener, flag and cache pieces and passed to a set builder. Several of these pieces are named with single letters in `com.google.android.libraries.e.c.e.b` and `com.google.android.libraries.welvodex.e.a`. Their neighbours, like `F`, `B`, `H`, `C`, `I` and `D`, sit in `gil.nvl.graft`. It is unclear from the names alone which class is a factory, which is a map builder and which is a handler.

The need is readability and consistency. Other files are renaming and moving these classes. The graft-related ones are going to `com.google.android.libraries.gil.nvl.graft`, and the auth-channel ones to `com.google.android.libraries.onegoogle.authchannel`, each under a name that says what it is. This component has to follow, or it stops compiling. I will point each `new` and each static accessor at the renamed class. The singleton-style `b()` accessors on the moved handler classes become `getInstance()`. I am not keeping thin forwarding classes under the old names. That would leave two names for one thing and defeat the point. Keeping the fully qualified names inline also fits the existing style of this file.

One trap is that two different classes end up called `ConverterProvider`, one in `gil.nvl.graft` (keyed 200000028) and one in `onegoogle.authchannel` (keyed 100000012). Because I use fully qualified names, they cannot be confused. If anyone later tidies this into imports, one of them has to stay qualified. I also need the constructor arity of each renamed class to match today's calls. `CacheManagerFactory` and `MetricMapFactory` take a single map provider, and `MetricMapFactoryE` takes the raw map. `NvlGraftHandlerFactory` takes registry, client and listener. `SimpleGraftHandlerFactory` takes registry, client, flag and cache factory. The wrapping calls `a.b.m.b(...)` and `a.b.d_2.b(...)` stay as they are, so the scoping of each provider does not change.

Some references remain single-letter, such as `F`, `B`, `H`, `C`, `I`, `D` and `a.a.a.a.b.b_2`. I am leaving those for a separate pass so this change stays focused on the classes whose packages are moving. The unchecked cast that turns `eventListProvider` into `flagProvider` also stays untouched. Beyond this file, the renamed classes themselves and any other callers of the old names probably need updating too. I still need to search the project for remaining uses of the old `e.c.e.b` and `welvodex.e.a` names.

A test should build the component and check that the graph is unchanged. The handler map should still hold exactly the five keys listed above, and the raw handler map only 100000012, each resolving to the same handler as before. The registry and handler providers should still return the same instance on repeated `get()`. The set built from `registryFactory` and `stateFactory` should still contain both factories.